FormValidator has several names for the same operation: bindButton and setButton, addField and addWatcher, apply, build and start, and isValid and validate. The activities mix these names freely, which makes the code harder to read. I want one name for each operation, used the same way everywhere.

Right now each duplicate in FormValidator just forwards to another method. bindButton calls setButton, addField calls addWatcher, build and apply both call start, and isValid calls validate. The call sites mix them. AddressAddActivity uses bindButton with apply, and its isFormValid checks formValidator.isValid(). BindMobileActivity uses build, LoginActivity uses apply and isValid, and ChangeMobileActivity already uses start. The forwarders do nothing of their own, so I will keep the names that hold the real logic (setButton, addWatcher, start, validate) and delete the rest. Keeping them as deprecated would only drag the split out longer.

Deleting the forwarders means every caller has to move to the kept names in the same change, or the build breaks. That includes the second, unkept validator in AddressAddActivity and its isFormValid check. Behaviour should stay identical, because each old name only called its replacement. A compile across all modules is the real check. A small test could also confirm that validate still returns the same result before start() is called.